The text-entry dialog opened from the folder picker's new-folder button still expects the old item-list presenter. The picker now runs on the folder explorer, so the two no longer fit. Entering a name in that dialog should create a folder in the folder being browsed.

Right now TextEntryDialog.configure and saveText take an ItemListPresenter imported from app.list, and a non-empty entry is passed to addText. The folder picker row now imports and builds a FolderExplorer from app.explorer and keeps it as its presenter. Whatever it hands to configure from onNewFolderClick is therefore the wrong type. I could add an adapter or overload that keeps the old presenter alive. But the picker has fully moved to FolderExplorer, so I am switching both signatures to FolderExplorer and calling its createNewFolder with the entered text. That makes the dialog create a folder instead of calling addText.

The null and empty check stays as it is. Blank input is still dropped silently even though the positive button has already dismissed the dialog. The title and hint still use the page_content strings, which probably deserve a look later. A test should confirm two things: a non-empty name creates a folder through the explorer, and empty or null input triggers no call.